Tapping a sale in the sales list navigates to the sale details screen with a route string built right there in the row's click handler. Sale-details navigation should go through one shared action, so the route and argument encoding cannot drift between screens.

Right now each row in SaleRows attaches a clickable lambda that serializes s.sale with Gson, runs the result through android.net.Uri.encode, and navigates to "sale_details/" plus that string. This is the same inline pattern the other navigation screens are moving away from: error handlers and profile pickers are being switched to shared action objects called with the view model or an update callback, sometimes an item, and an index. I want the sale row to follow that style. Instead of adding another inline lambda, I pass a prebuilt sale-navigation action straight to clickable's onClick, built from the controller, the sale and 0. The meaning of that trailing 0 is unclear to me, and I still need to check how the action uses it.

One thing to watch is that the action takes a NavHostController, but SaleRows receives a NavController, so I cast it. That only works if every caller passes the host controller, and the callers still need a look. A test should click a row and confirm it lands on sale_details with the same encoded sale JSON as before, including names that contain reserved URI characters.